On the relationship course list, a failed "load more" request still counts as having moved to the next page. The next pull-up therefore asks for the page after the one that failed, and those courses are never shown. Separately, if the first response returns a null course list, the screen ends up with no backing list. Later refreshes and load-mores on it can then fail. A failed load-more should be retried at the same page, and an empty first response should behave like an empty list.

Right now `page` is incremented before each load-more request, and the field's doc says outright that a failed load-more leaves it advanced. In the failure callback, the `pageNumber != 1` branch only calls `finishLoadMore(false)`. So after a network error the next load-more requests `page + 1` and one page is skipped for good. The smallest fix is to decrement `page` in that else branch. I'm not moving the increment to after success, because the request is built from the already incremented value. The refresh path resets `page` to 1, so no step-back is needed there, and the doc comment needs rewording to describe the step-back.

In the success path, the first-response branch assigns `courses = baseBean.getData().getList()` directly and hands it to the adapter. Only the later branch guards against null. If the list is null, `courses` becomes null, and a later refresh that clears it probably hits a null reference. I'll fall back to a new `ArrayList` there, and reword the comment on the later branch's null check to just say a null list adds nothing. A test should fail a load-more and check that the retry requests the same page number. It should also feed a null list on the first response and confirm that a refresh afterward doesn't crash.